The reward product item's discount text goes through an AppUtils accessor that no longer matches how AppUtils exposes formatPercent, so the binding no longer builds. The item should format the SKU discount through the same shared AppUtils entry point as the other bindings.

Right now, inside the block that rereads the SKU values, the binding computes the discount text by calling formatPercent on AppUtils.Companion with iabSku's discount. Other code, such as the new BindingAdapters and the dialog variant of this item, reaches formatPercent through AppUtils.INSTANCE. So AppUtils is probably a singleton object now rather than a class with a companion, and the Companion reference here no longer resolves. I could add a companion shim back onto AppUtils. That would keep two paths to the same helper, though, and every caller already moves to the singleton, so I will point this call at INSTANCE as well. The argument, the result field and the dirty-flag handling stay as they are.

The comment above the call still says Companion. It is harmless but now stale. Other bindings that call AppUtils probably need the same check. A test should bind a SKU with a discount and assert that the discount view shows exactly what AppUtils.INSTANCE.formatPercent returns for it.